The older main screen, MainActivity_old, still puts the old MineFragment on its fourth ("mine") tab, while the rest of the app has moved to the newer mine page. The older screen should show the same current mine page, so users get one consistent profile area.

Today MainActivity_old fills its fragments list in a fixed order: FirstFragment, BaikeListFragment, PetVoiceFragment.newInstance(), then new MineFragment(). The navigation bar's four tabs map onto that list by index. The fourth tab therefore still opens the older mine page. The fix is a direct swap. I import app.mine.MineFragment2 in place of MineFragment and construct it at the same position. I leave the tab count, order and the handleIntent() call untouched. I don't add a switch between the two pages, because nothing here needs both.

Edge cases: MineFragment2 is created with a plain constructor, so I should check it needs no arguments or factory, unlike PetVoiceFragment. I should also check that nothing else in this activity casts fragments.get(3) to MineFragment. A test should assert that there are four tabs and that each fragment's class is exactly FirstFragment, BaikeListFragment, PetVoiceFragment, MineFragment2, in that order. It should also click each tab and confirm its page is resumed and shown, and check that the centre camera button still launches the camera activity.